Tests that need storage access each grant the WRITE/READ_EXTERNAL_STORAGE permissions themselves. The ad tests also force the SDK's external-storage cache flag. The test app should start the way an installed app does, with its manifest permissions already granted. Then individual tests stop faking that state, and the app's own start-up sees the real permissions.

Right now shareSaveImageAndDownloadDoTheirJobs in JsWebviewTest calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening shop.html. That grant arrives after the application's onCreate has already run. Anything the app decides at start from permission state therefore saw them missing. That is why the ad tests also patch STCAdConfig.SPLASH_AD_CACHE_EXT_STORAGE by hand. The proper fix is for the test application to grant every permission the manifest requests before super.onCreate(), the way Android does at install for this target. It should read them from getPackageManager().getPackageInfo with GET_PERMISSIONS.

Once that happens centrally, the per-test grant in JsWebviewTest is redundant. I drop it and the now-unused android.Manifest import. The download, save-image and share steps should still pass, since the permissions are already present when the test runs.